The complication base class has been reworked, and the water complication (like its siblings for steps, messages, reminders and weather) no longer matches it. It still overrides the old widget-setup hook and still calls the old accessors for style, context, content text and complication type. Bring it in line with the reworked base. Behaviour must stay exactly the same: the same icon, tint, text colour, no-data handling and spoken description for screen readers.

Today WaterComplication overrides initWidgets to load the water icon bitmap and set it on iconWidget. In updateText it goes into the no-data branch when the value is negative, or when getWaterError() equals "no_data" outside preview. That branch calls setContentText with getWaterLabel(false). The other branch calls it with getWaterLabel(true). updateColor takes the text colour from style.getDarkLineColor() and tints both icons with style.toComplicationColor(context.getColor(...)). createWidgets registers the type with setComplicationType(WATER). The base class now exposes these under different names. The setup hook is createWidgets11, and its name is unclear to me. The spoken text setter is setScreenReaderDescription. The style object is owner, the resource source is face, and the type setter is setComplication.

I'm doing a straight rename in every subclass. The other option is to leave deprecated delegating shims in the base class. I don't want that, because it keeps two paths alive. The @Override annotations make any hook I miss a compile error, which catches slips. I still need to check that createWidgets11 runs at the same point in the lifecycle as initWidgets did. If it doesn't, iconWidget could be set before or after createWidgets builds it.

Edge cases: both branches of updateText must keep setting the description, so the no-data case still speaks its label. The preview exception for "no_data" must stay intact. The same edits apply to the step count, message, reminder and weather complications, and probably to other subclasses too. A test should check three things. A negative value sets hasNoData and the label(false) description. A positive value sets the label(true) description. The icon colour comes from the owner's conversion of complication_icon_water_color.